The stock availability screen for template 12 refers to its views through `R.ViewIds`. Nearby adapters do the same through `R.ResourceIds`. These are not the nested class the Android resource compiler generates for view ids, so the code probably does not build.

I want every view id lookup on this screen to use the project's standard `R.id` constants. That covers ButterKnife bindings, `findViewById` calls, the spinner check and the click routing. The layout, binding, spinner selection and the submit and dialog buttons should then resolve to the real ids and work as before.

Right now the fragment names its views through `R.ViewIds`. That includes the twenty-odd `@BindView` fields, from the `LinearLayout` and the client `Spinner` down to the `TextInputEditText` quantity fields and `btnSubmitGeoTag`. It also includes the `fragment_title` lookup on the host activity, the success dialog's `tv_mSuccess` and `tv_mSuccessOkay`, the `parent.getId()` check in `onItemSelected`, and the three `case` labels in `onClick`. Android generates view ids under `R.id`, and the same file already uses `R.string.client_geo_tag_title` in the usual way. So `R.ViewIds` is an odd, unclear name that almost certainly does not resolve, and the module probably fails to compile.

The fix is to point every one of these references at `R.id` and keep the same id names. The XML ids themselves are probably correct, since only the class qualifier is wrong. I'm not renaming ids, adding a lookup helper, or moving to view binding. Those would touch layouts and behaviour, and all I need is for the existing references to resolve. Keeping the field names and id names unchanged keeps the generated `_ViewBinding` class lined up with the fragment.

That companion class is the main other thing that must change in step. `StockAvailabilityFragmentTemp12_ViewBinding` repeats each id in its `Utils.findRequiredViewAsType` calls, and its own comment warns that it has to match the fragment's fields. It uses `R.ViewIds` too, so I'll switch it to `R.id` at the same time. The same problem appears as `R.ResourceIds` in `RoutePlannerAdapter`, `TodayPlannerListAdapter` and the route planner view holder's binding class, so those get the same treatment. I still need to search the rest of the project for any remaining `R.ViewIds` or `R.ResourceIds` uses, since other screens probably share the pattern.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module under the usual build settings, but not in a library module or when non-final resource ids are turned on. I should confirm which settings this module builds with. If the ids turn out non-final, the switch would have to become an if/else chain, but I don't expect that here. The `onItemSelected` guard uses `==` with `position > 0`, so it works either way. Its logic stays as is: the placeholder at position 0 is skipped, and the outlet comes from `clients.get(position - 1)`.

I'm leaving behaviour alone beyond the id references. The `tv_mFailureOkay` branch keeps dismissing `successDialog`, as it does now. The success OK button still dismisses the dialog and starts `DashBoardActivity`. Any change to the dialog handling belongs in separate work.

For verification, the first check is that the module compiles with no leftover references to the old qualifiers. Beyond that, an instrumented test should inflate the fragment and assert that the bound fields are non-null, which proves each `findRequiredViewAsType` found a view of the declared type. It should also select a spinner position above zero and check that `selectedOutletId` takes that client's outlet id. Finally, it should click the submit button to confirm `onClick` routes to `submitGeoTag`, and click the success dialog's OK button to confirm the dashboard opens. A similar check for the two planner adapters should bind a view holder and confirm its text views are found.